Reads from Hawk storage across several screens, including the house-release screen, are cluttered with explicit casts such as (String) and (List<WebHousePicInfo>), and the list cast is unchecked. These make the code noisy and raise compiler warnings. The values read should stay exactly the same, with no casts or warnings at these call sites.

On the release screen, the code reads the picture list back with an unchecked cast to List<WebHousePicInfo>. It reads the "video" key with a (String) cast each time, both in the TextUtils.isEmpty check and in the housePar setters, and "LastUrl" with a (String) cast in its setter. Other screens do the same with (String), (CharSequence) or (ZhaopinModel.DataBean) for "Tpfirst", "PayPassword", "phone" and "model". Hawk.get probably infers its return type from the call site, so the target type (the field, the setter parameter, or isEmpty's CharSequence parameter) already fixes the result type. The casts repeat that and, for the list, add a warning. Dropping them is simpler than wrapping each key in a typed helper and keeps every call site readable as it is.

Behaviour should not change. A null result still reaches the imgList == null check and TextUtils.isEmpty the same way. A value stored under the wrong type still fails with a cast error when it is used, as before. I need to confirm that none of the setters, such as setVideoKey, setVideoLastUrl, setVideoUrl or setPhone, is overloaded, because inference could then become ambiguous. The check is a clean build plus a release with and without a stored video.